Passwords with characters that have special meaning in a form body, such as "&", "+" or "=", break balance lookups, callbacks and other server calls, because credentials go into the request as raw text. Such passwords should work everywhere, and the tests should prove it instead of only using a plain password.

The app builds POST bodies by concatenating the stored username and password directly. In WMtel_Activity_Dial the getinfo request and in WMtel_Activity_CallBack the callback request both look like this. A password containing "&" or "=" splits into bogus fields on the server side, and the balance refresh then fails. I am wrapping those values in WMtel_Activity_EditPass.formEncode at each call site rather than changing HttpRequest.HttpPost, because the helper receives an already-joined string and cannot tell separators from data.

The tests all use "pass123", which needs no encoding, so they cannot catch this. I am switching them to a shared password constant, PASS, that probably contains characters needing encoding, plus PASS_FORM, its form-encoded form. The constants probably belong in the common test base. PASS_FORM is what a test uses when it talks to the fake server directly, as balanceRefreshShowsTheServersBalance does when it credits the card. PASS stays the value that login stores. The test should then show that the server's balance reaches the dial screen, which only happens if the app encodes the stored password the same way. Other tests that hard-code "pass123" still need a look.